Hiding the on-screen keyboard is done through several different helpers across the click listeners and bindings: an extension in one package, another in a second, and a KeyboardHelper object. Calls should all go through one shared keyboard utility, so behaviour stays consistent and the duplicates can be retired.

Right now ForgotPasswordClickListener, for id 0, casts the target to ForgotPasswordFragment and calls the extension fragment.hideKeyboard(v), imported from util. It then navigates up. Elsewhere, the same job goes through app.util.hideKeyboard or KeyboardHelper.hideKeyboard, and toggleKeyboard comes from yet other packages. These scattered entry points are the real problem. HelperUtils in util already holds toggleKeyboard and is used by the setup and onboarding listener, so I make it the single home and call HelperUtils.hideKeyboard(fragment, v) explicitly. I don't add one more extension import.

The call order must not change here: hide the keyboard first, then navigateUp, so the keyboard does not stay over the previous screen. The other listeners need the same swap: the verify-email, save, forgot-password submit and login listeners, plus the country picker binding. Any remaining imports of the old helpers still need a check, because builds break once those helpers are gone. A test should confirm that id 0 still hides the keyboard and navigates up.